Many core classes in the app have names that say nothing about what they hold or do. The composition model, its network request, the audio-book entry, the audio-book request, the JSON reader and several helpers and views are examples. Anyone reading the fragments, activities or tests has to open each class to learn what it is. That slows review and invites mistakes. These classes should carry names that state their role. Every caller, including the network tab tests, should keep compiling and keep behaving exactly as before.

Right now the code around the home and topic tabs refers to classes whose names I cannot read meaning into. A composition grid item is cast to Zuowsfdsazs, and its fetch goes through Zuowsdsdfsdf.get. Audio entries are typed tingsazdsasdfd and loaded by GetNetwxdfasegs, while the JSON parsing sits in readjssdfwewe.getzwlist. In RyHomeTabFragment, QimengTabFragment and threeliwredfgsd the same pattern shows up for views and helpers such as Ceshiwdefdg, LayoutGwefvasd, SlideViewwsefg, UIHelpdsfdgfg, Musidfdsfsdfgd, Datasdfsdf, Basedsfwsgsf, Netwoasdadsa, SearchLdfdcdsz, Keysdsaretwe, Musiasdfdfds and BaseAdwergrf. The code works, but every reader has to reverse-engineer what each type is from how it is used.

The fix is a plain rename with no behavioural change. Zuowsfdsazs becomes Zuowen and Zuowsdsdfsdf becomes ZuowenRequest. tingsazdsasdfd becomes Tingshu and GetNetwxdfasegs becomes TingshuRequest. readjssdfwewe becomes ReadJson. The view and helper classes get names such as SearchHeaderView, TuijianGridLayout, SlideView, UIHelper, MusicItem, Data, BaseViewHolder, NetworkUtils, SearchListener, KeyValues, MusicList and BaseActivity. I keep the existing pinyin words like Zuowen and Tingshu instead of translating them. The fields and server parameters already use pinyin (getFenlei, getBiaoti, getThreefenlei, getNianji), so the new type names match the vocabulary a reader already meets. I also leave method names such as getzwlist, entryactivity, loadmoredata and getResult alone, along with the EntryActivityCallback interface name. Renaming those would widen the change and touch callback implementations across the project. I don't want to mix that into a type rename.

The scope is deliberately partial. Several odd names stay as they are: threeliwredfgsd, gridviewasddfdd, ApplicationCowetrgfxdd, MyGridghww, SearchAcdwghjd and FirstImplemecgfdfgfggf. Activities are likely referenced from the manifest and possibly from intents or layouts by name. Renaming them carries more risk, and they can follow in a separate step. The package path evtenia.zuowen002.mdoel also keeps its misspelling, because moving packages would touch every import again.

Because these are public types used across files, each rename has to reach every reference. That means imports, field and local declarations, generic type arguments on lists, casts, anonymous callback implementations, and static access such as MusicList.sMusicList and KeyValues.putStrsharevalue. XML layouts that name custom views by fully qualified class, such as the slide view, header view or grid layout, probably need the same update. I still need to check those, plus any reflection or manifest entries, since a missed XML reference compiles fine and only fails at inflate time.

In the network tab test, the only edits are the imports and the types. The grid items are now cast to Zuowen, the compositions helper returns List<Zuowen> through ZuowenRequest.get and ReadJson.getzwlist, and the audio pages are collected as List<List<Tingshu>> from a TingshuRequest with its EntryActivityCallback. Every assertion stays identical, and that is the point. The test must still see the following:
- 8 items in the filtered grid, all with fenlei "写景".
- A tap on position 2 opening Zwcontentactivity with that item's biaoti as its title.
- 1 result for "可爱的小猫".
- 10 then 6 results for the "三年级" paging.
- Every "五年级"/"记事" result carrying both values.
- 3 entries for "自我防护" on the first audio page, and 14 on the second request.

If all of that passes unchanged alongside the renamed types, it pins down that the rename altered names only. Requests, parsing, filters and paging behave as before.